The chat creation screen no longer builds against the current chat view model, channel summary cache and chat activity APIs, which have moved to new member names. It should compile again and behave exactly as before: tapping a user still selects a chip and clears the search, the message entry and disclaimer are still wired up, and opening the next page still resets the search text.

Right now `ChatCreationFragment` calls `viewModel.addChip`, binds the message entry to `viewModel.messageInput`, reads the disclaimer through `channelSummaryCache.getTitle()`, and swaps pages with `replaceFragment`. Those names probably no longer resolve after the wider API rework. So I'll point each call at its current counterpart: `selectChip`, `messageText`, the `title` property and `commitFragment`. I'm only renaming, not redesigning. Wrapping the new names in old-style shims would hide the rename and leave two names for one thing. The surrounding logic stays as it is: the `isAlreadySelected` guard, clearing only non-empty input so the TextWatcher doesn't emit an extra filter value, and `setSearchText("")` after the fragment commit. I should still check that `selectChip` keeps the old add semantics and that `commitFragment` behaves like the old replace.

I'll also make the adapter's `RowViewHolder` an `inner` class. It probably needs to reach the enclosing instance's state. I need to check that nothing builds it without an adapter instance. A test should pin down that selecting a new user adds a chip and clears a non-empty search field, that an already-selected user or a forced add doesn't add it again, that the disclaimer shows the cached title, and that opening the next page leaves the search text empty.